The results-screen tests and the main-screen tests each carry their own identical private helper that fetches the latest AlertDialog from Robolectric. This duplicated test plumbing should live in one place that both test classes use, so there is one definition to maintain.

Right now ResultsTest defines a private static dialog() that casts ShadowAlertDialog.getLatestDialog() to AlertDialog. MainScreenTest has a byte-for-byte copy. Screens already exists as the shared home for what the tests have in common: fresh process statics, bounded waits, and opening the results screen. ResultsTest already static-imports everything from Screens. So the natural move is to make dialog() a package-private static method on Screens, bring the AlertDialog and ShadowAlertDialog imports there, and delete both private copies. I prefer that over a new base class for the tests, because Screens is already a static-helper holder and the tests use it through static imports.

In ResultsTest, the AlertDialog and ShadowAlertDialog imports become unused once the helper goes, so they go too. Call sites stay as plain dialog() and resolve through the wildcard import. MainScreenTest only imports newProcess from Screens, so it needs a wildcard import, and its own AlertDialog import goes. Its ShadowAlertDialog import probably stays if something else in that file uses it, and I should check that. Behavior is unchanged, so the existing dialog tests passing is the check.